The news ticker can show the same story twice. When only a few stories match and the list is topped up with the most recent stories overall, stories that already matched are added again. Each story should appear once, so the ticker does not repeat itself.

When fewer than 16 stories match, the code fills this.news by walking backwards through all, from the newest story, until the list reaches 16 or all runs out. Each story is added without any check. The newest stories are often the ones that already matched, so they end up in the ticker twice.

I'll skip any story this.news already holds, using a small helper that scans the list and compares with equals. This depends on how NewsStory defines equals, which I still need to check: if it is only identity, it works as long as the matched and topped-up entries are the same objects from all. A set would be overkill for at most 16 entries, and a linear scan keeps the order. Because skipped stories don't count, the loop runs further back through all, and it still stops at 16 or when all is exhausted. A test should give a few matching stories that are also among the newest, then check that the list has no duplicates and reaches 16 whenever enough distinct stories exist.